The filter screen's tests check that applying a brand narrows the search results. Nothing checks the opposite path, where the user picks a brand and then closes the screen with the toolbar's cross without applying. In that case the choice should be dropped. The results page should ask for its results again, keep the new facets it gets back, and go on showing the full, unfiltered list. Without a test for this, a change that leaks an unapplied selection into the results could go unnoticed.

FilterFragmentTest already opens the filter screen with openFilters. It expands the second facet in view_filter_content, selects a value, and waits for the apply ButtonAtom's text to read the plural for two results. After applying, it asserts the narrowed list's names and count. I want the same setup, but then I leave through the toolbar icon, view_toolbar_icon inside view_filter_toolbar, instead of the button. My understanding is that closing makes the results page re-request. Until the new answer arrives, it keeps showing the earlier page.

To see that a re-request really happened, I take the SearchResultViewModel from the activity's ViewModelProvider and hold on to its resultsById map. I remember the single cached value before closing. After clicking the cross, I idle the main looper and wait until that value is a different instance. I compare by reference because the unfiltered content would be equal anyway, so only identity tells a fresh fetch apart from the stale entry. The check assumes the map holds exactly one entry, since single() fails on anything else; I should confirm that holds for this screen.

Then I get the QuerySearchResultFragment as the host's primary navigation fragment. I wait for view_search_results to have four children and assert the four product names in the order the existing names helper reads them: the espresso machine, the television, the soundbar and the headphones. That shows the chosen brand was never applied. I also assert the identity change outright with assertTrue, which needs a new import. Waiting on the count first matters, so the list isn't read mid-rebind.